The meanings-of-Quran detail screen still calls the action bar through cryptic one-letter methods and reads its settings through an unclear helper. This makes the screen hard to read and maintain. It also means the text-size setting it reads may not come from the same preferences store that the rest of the app is moving to. The screen should show its up button and the "Meanings of Quran" title through the standard action bar API. The heading's text styling should come from the app's default preferences. The adapter wiring should match the adapter's field names.

Right now `MatalibDetailActivity.onCreate` calls `getSupportActionBar().q(true)` and `.x("Meanings of Quran")`. It also builds its SharedPreferences with `getSharedPreferences(a0_2.b(this),0)` and sets `adapter.context`. These names are unclear and tie the screen to helpers the rest of the app no longer uses. The neighbouring Search and adapter classes are switching to `PreferenceManager.getDefaultSharedPreferences`. If this screen kept the old lookup, its heading could read text-size settings from a different file than the list screen's `MatalibAdapter` does.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the up button and title are set through the readable AppCompat API. I'll pass the default shared preferences into `TextStyler.applyTextSize`, which is the same store `MatalibAdapter` now uses. That leaves the `k1.a0_2` import unused, so it goes. The adapter field I assign needs to be `ctx` rather than `context`. I should confirm the detail adapter class actually declares `ctx` and that nothing else still writes `context`.

The `setTextSize(20)` call after `applyTextSize` stays as it is, so the heading still ends at 20sp whatever the preference says. Switching stores only affects anything `applyTextSize` sets besides size. The missing-heading behaviour and the shared-cursor contract for the click handler are untouched. A test should open the screen with a heading and a `matalib_id` extra, then check three things: the title reads "Meanings of Quran", up navigation is enabled, and the heading renders at 20sp. It should also check that tapping a row still reads the correct cursor row.